The heart-rate marker on the state heart view sits too far to the right for any non-zero minimum heart rate. Its position along the scale line ignores where the scale starts. A reading should land at the matching point between the minimum and maximum ends, so the chart reads correctly.

In the drawing code, after it loads the coordinate bitmap, the marker offset is computed as currentHeart * mapLineX / (maxHeart - minHeart) and added to leftLine. The divisor is the width of the range, but the numerator is the raw heart rate, not its distance from minHeart. So a reading equal to minHeart does not sit at the left end; it is pushed right by minHeart's share of the line. The comment repeats the mistake with its "70 on a 280 px line" example. The fix is to subtract minHeart before scaling, so minHeart maps to leftLine and maxHeart maps to leftLine + mapLineX. I also rewrite the comment to match, with 110 giving 140 px on a 280 px line over a span of 140.

Some edge cases still need a look. A reading below minHeart now gives a negative offset, and one above maxHeart runs past the line, so clamping may be wanted. If maxHeart equals minHeart, the division fails. If these fields are integers, the division probably truncates before the float assignment. A test should check that minHeart, the midpoint and maxHeart place leftPoint at leftLine, halfway along the line and at its end.